The serializer code for the anniversary card model, and the other DTO serializers like it, talks to the encoder and decoder through opaque types and one-letter methods (`ee0`, `q04`, `j`, `o`, `d`, `u`, `y`, `m`, `x`). That makes it hard to tell what each call does, to check the field handling against the kotlinx.serialization contract, or to change a field safely. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API by their real names. The wire format and decoding behaviour must stay exactly as they are.

Right now `deserialize` opens the structure with `decoder.a(descriptor)` and gets back an `ee0`. It loops on `input.j(descriptor)` until that returns -1. For indices 0 to 9 it reads through `input.o(...)` for the nullable String and Long fields (passing `u04.a` or `pd2.a` and the previous value) or `input.d(...)` for the two booleans, and ORs `1 << index` into `seenFields`. Any other index goes to `r51.e` and returns early with no object built. After the loop it calls `input.m(descriptor)` and passes `seenFields` and the locals to the constructor. `serialize` mirrors this: `encoder.a` returns a `q04`, each field is written with `u` or `o` when `output.y(descriptor)` is true or the value is non-null (or true, for the booleans), and `output.x` closes the structure. The logic is sound. The problem is that none of these names say what they are.

Matching the calls to the kotlinx.serialization contract is straightforward, since the call shapes give it away. `j` is `decodeElementIndex`, `o` with a serializer and previous value is `decodeNullableSerializableElement`, `d` is `decodeBooleanElement`, and `m` is `endStructure`. On the encoder side, `u` is `encodeNullableSerializableElement`, `o` with a boolean is `encodeBooleanElement`, and `x` is `endStructure`. The sibling DTOs line up the same way, with `k` as `decodeLongElement` and `g` as `decodeStringElement`. So I am swapping the two imports for `CompositeDecoder` and `CompositeEncoder` and calling the real methods. The other option would be to keep the opaque types and add comments or a thin wrapper, but that keeps the indirection I am trying to remove and helps no one reading the next serializer.

One call does not map one-for-one. `output.y(descriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I have to pass the matching index at each of the ten call sites, 0 through 9, and keep the `|| value != null` and `|| flag` conditions. A wrong index here would not break compilation. It would quietly change which fields get written when defaults are not encoded, so this is where I need to be most careful. I will also update the two comments that refer to `output.y`, so they name the real method.

The behaviour has to stay the same. -1 still ends the loop. Keys may arrive in any order, and a repeated key overwrites the earlier value and sets the same bit again. An index outside 0..9 still reaches `r51.e` and returns before `endStructure`, which is what the existing comment describes. Null nullable fields and false booleans are still skipped unless the encoder asks for defaults, and the constructor turns a missing key back into null or false. `u04.a` and `pd2.a` stay as the element serializers. In the sibling files `u04.a` is now typed as `StringSerializer`, and this file passes it in the same way.

The same mechanical change goes through every DTO serializer that uses these types: `CoupleDto`, `HomeOverviewDto`, `ChatStickerDto`, and the rest. Where a serializer holds `u04.a` in a typed local, that local becomes `StringSerializer`. Once the types are swapped, the compiler will flag any call I miss, with one exception: the index argument to `shouldEncodeElementDefault`. A wrong but valid index still compiles, so those call sites need a read-through in every file.

A test should round-trip an `AnniversaryCardDto` with every field set and another with every field null or false. It should check that with default encoding off, the null and false fields are left out of the output and decode back to null and false. Decoding JSON with the keys out of order, and with a key repeated, should give the expected values. A separate case should confirm that turning on default encoding writes all ten fields. That would not catch a mismatched index, since the Json encoder answers `shouldEncodeElementDefault` the same way for every index.